AlarmUtils still depends on the short, standalone packages (manager, model, locks) and on CommandIntents to build its alarm intents, while the rest of the scheduling code now lives under the androidx.work.impl hierarchy. This mismatch keeps the file from compiling and lets the alarm-cancel path and the alarm-set path drift from what the system-alarm command handling expects. AlarmUtils should use the same WorkManager implementation, models, id lock and delay-met intent as the rest of the library.

Today AlarmUtils imports WorkManagerImpl, Preference and SystemIdInfo from bare packages and synchronizes id allocation on SchedulerLock.class. Both the cancel path (PendingIntent.getService with FLAG_NO_CREATE | FLAG_IMMUTABLE) and the set path (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) build their intent with CommandIntents.createIntent. Those types need to become the androidx.work.impl versions. The intent matters most. A PendingIntent lookup only matches an earlier one if the request code and the intent agree, so cancel and set must build the exact same intent, and it has to be the one the system-alarm service actually handles. I switch both call sites to CommandHandler.createDelayMetIntent so they stay identical. The SystemIdInfoDao import already points at androidx.work.impl.model, which suggests the rest of the file is expected to follow.

For the counter lock I synchronize on IdGenerator.class rather than keeping a local lock class. Any other code that reads or advances "next_alarm_manager_id" probably locks on that class too, so sharing it keeps the read-advance step inside the transaction atomic across callers. The wraparound described in the comment, where a stored 2147483647 is handed out and 0 is stored next, stays untouched. I still need to check that nothing else uses SchedulerLock or CommandIntents. A test should set an alarm, then cancel it and confirm the FLAG_NO_CREATE lookup finds it. A second test should cover two concurrent id requests getting distinct ids, plus the wrap at 2147483647.